FieldMemberProvider still types the resolver context it reads from `scope.b` as the unclear type `bn8`. The annotations class `k75` and its neighbours now use the readable Kotlin reflection types, so this file no longer matches them. I want the local context variables to carry their real type, `LazyJavaResolverContext`, so the field-property and member-resolution paths read consistently and any type mismatch with the related classes is caught by the compiler.

In three places FieldMemberProvider reads `scope.b` into a local typed `bn8`. The first is the branch that calls `scope.m(set, name)` and then filters through `((qv4) context.a).r.e(context, set)`. The second is the field-to-property path, which passes the context to `ec6.P0` to get a `k75`. The third is the non-annotation-class member branch. `k75` now takes a `LazyJavaResolverContext` in its constructor in place of `bn8`, and it implements `Annotations`. So the sensible step is to give these locals the same type. That means importing `LazyJavaResolverContext` and changing the three declarations. The logic stays the same: same calls, same `isVar` rule from `Modifier.isFinal`, same annotation-class short-circuit.

I am not touching the `(qv4) context.a` cast or the `.r.e(...)` call. They only read fields and make one call, and renaming those is a separate step. What still needs a look is whether `scope.b` itself is declared as `LazyJavaResolverContext` on the scope class. If it is not, these assignments will not compile, and either that declaration or `ec6.P0`'s parameter has to change along with this file. Probably the same pass covers them. No behaviour changes, so the check here is that the build compiles. The existing tests for field properties and for annotation-class member lists should pass unchanged.